The database helper's code is hard to read because several names say the wrong thing. The selection string in the update and delete methods is called `_idSelectedSql`, but none of these methods select by `_id`. They filter on `query_time`, on `reportor_phone` with `foreign_key`, or on `goods_name` with `query_time`. The upgrade routine is named as if it upgrades *to* version 1, yet it runs when the old version *is* 1. A method parameter carries an `m` prefix that suggests a field. I want these names to say what the code does, with no change in database behaviour.

Today the five specific update and delete methods in this helper build their WHERE clause in a local called `_idSelectedSql` and hand it to `db.update` or `db.delete` with a `params` array. The name implies a lookup by row id, but the clauses are "query_time=?", "reportor_phone=? and foreign_key = ?" and "goods_name = ? and query_time = ?". The two generic methods, `updateHistoryItems` and `updateReportItems`, also take their clause in a parameter with that same name. A reader who trusts the name would expect these calls to touch at most one row. In fact a clause on `query_time` or on `reportor_phone` plus `foreign_key` can match several rows.

The fix is to call all of these `selection`. That is the name Android's own `SQLiteDatabase` API uses for this argument in its query methods. The two query methods in this class already use `selection` and `selectionArgs`, so it also matches them. I considered making each name specific, such as `byQueryTime`, but one consistent name that mirrors the framework reads better across seven near-identical methods. I keep `params` as it is so the rename stays small.

The upgrade path has a similar problem. `onUpgrade` calls `upgradeToVersion1` when `oldVersion == 1`, which means it migrates away from version 1, not towards it. I rename it `upgradeFromVersion1` so the call site and the condition agree. The method is private, so nothing outside this class refers to it. I leave the log message inside it, "upgradeQueryToVersion1", as it is. That keeps the change to identifiers only, though the wording is now slightly out of step with the method name. `deleteDatabaseFile` takes `mContext`. The `m` prefix conventionally marks a member field, so a parameter should just be `context`.

While in the two list-query methods, I drop the `Cursor cursor = ...; return cursor;` pattern and return `db.query(...)` directly. The temporary adds nothing. The `order` computation stays: "desc" is appended when `orderBy` is non-null, otherwise null is passed.

Nothing here changes behaviour. Renaming Java parameters of the public methods `updateHistoryItems` and `updateReportItems` does not affect callers, because parameter names are not part of the call. Every SQL string, table name, column name and argument order stays identical. The log calls in these methods also keep their existing messages. Some are themselves misleading: `updateHistoryReported` and `updateHistoryEvaluation` both log "AppTestInfoDB update messageid". I am leaving those for a separate cleanup. The same naming pass runs through the callers and the fragment code. For example, the history delete listener now passes `goodsName` and `scanTime.toString()` into `deleteHistory`. That matches the `goods_name = ? and query_time = ?` clause here, which makes the positional pairing easier to check by eye.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `deleteHistory` should remove only the row matching both `goods_name` and `query_time`. `updateHistoryReported` should update every row with the given `query_time`. `updateReportHandleResult` and `updateReportHandleContent` should touch only rows matching both `reportor_phone` and `foreign_key`. The list queries should return rows in descending order when `orderBy` is given and in default order when it is null. An upgrade from version 1 should still run the migration, and upgrades from other versions should still do nothing. A successful build confirms that no caller referenced the private method.